Sharing from the contribution list page crashes when the user's avatar isn't a plain static image. An animated avatar such as a GIF, for example, makes the app fall over as soon as it loads. The share dialog should still appear for any avatar format, with a thumbnail taken from the avatar.

Right now ContributionListActivity asks Glide to load MyGlobal.face into a SimpleTarget<Drawable>. In onResourceReady it casts the result straight to BitmapDrawable so it can call getBitmap(). That cast only holds when Glide happens to hand back a BitmapDrawable. For an animated avatar Glide probably returns a GifDrawable, and then the cast throws ClassCastException inside the callback. The bitmap then goes to BitmapUtil.createBitmapThumbnail and is kept in bp so both share buttons use the same thumbnail, so a crash there stops the whole share flow.

I could add an instanceof check and draw other Drawables onto a canvas, but that is extra code for something Glide already does. Requesting asBitmap() makes Glide decode to a Bitmap and take the first frame of animated images. The target becomes SimpleTarget<Bitmap>, and the resource can be used directly. The Drawable and BitmapDrawable imports are then unused and can go. A load failure still shows no dialog, same as before. A test should load a GIF avatar and a static one, then check that the dialog appears and bp is non-null in both cases.